The data-binding base classes in the presentation module, among them the one for layout_ewg_hazard, look up their layouts through R2.LayoutIds rather than the module's regular R class. Their inflate and bind helpers should resolve layouts through the standard generated resource class, so that layout lookups go through the same identifiers the rest of the Android build uses and the bindings resolve the layout ids the framework expects.

The EwgHazardBinding class imports kr.co.dralero.valrazo.presentation.R2. Its two deprecated inflate overloads pass R2.LayoutIds.layout_ewg_hazard to inflateInternal, and its deprecated bind passes the same id to bind before casting the result to EwgHazardBinding. It is unclear what R2.LayoutIds is meant to be. The data-binding machinery and LayoutInflater key on the real layout resource id, and that is R.layout.layout_ewg_hazard. If the two ever disagree, inflation picks up the wrong layout, or the cast fails. So I switch the import to R and replace each of the three references, keeping the arguments and root/attach handling as they are. I am not introducing a mapping layer. R is the authoritative source, and anything that goes through R2 would only add drift.

The same switch has to be made in the sibling bindings: EwgScoreBinding, EwgDicContentBinding, GalleryBinding, IngredientDescriptionBinding2, ReviewEditTextBinding, ProductTopicItemBinding, and probably others. A couple of them also import an odd annotation.Nullable, which should become androidx.annotation.Nullable. After this, any leftover references to R2 need a look. A test should confirm that inflating each binding yields an instance of the expected class with a non-null root.